The inflate methods of CustomBottomBarBinding cast the result of inflateInternal to CustomBottomBarBinding, and sibling binding classes do the same. These casts appear redundant and add noise and lint warnings. Drop them everywhere, with no change in the binding returned for the custom_bottom_bar layout.

Both inflate overloads call inflateInternal. One passes root and attachToRoot through. The other passes null and false. Each wraps the call in an explicit (CustomBottomBarBinding) cast. Removing the cast only compiles if inflateInternal's return type is inferred from the call site, probably as a generic type parameter, so I still need to confirm its signature. Under that assumption the cast adds nothing. The compiler still inserts a checked cast where the value is returned, so a layout that yields the wrong binding type still fails at runtime. I don't want to add a helper or change the layout IDs. The arguments stay exactly as they are.

The same edit has to be repeated in the other binding classes, including the ones that call ViewDataBinding.inflateInternal by qualified name. In those, comments that mention "the cast" should be reworded. The bind methods and any other overloads need a look for the same pattern. A test should inflate custom_bottom_bar through both overloads and check that the result is a CustomBottomBarBinding. It should also check that with root null the view comes back with no parent.